The translucent quad models built in LoginRequestClient go through a general-purpose ClientCache holder, although it has nothing specific to do with models. This lookup and insert, and the lighting value passed to createModel, should use the dedicated model cache and its ambient setting. That way model reuse and lighting come from one coherent place.

The method builds a key from the colour's low 16 bits shifted left by 8, ORed with alpha. It looks that key up under a lock on ClientCache.cache and rebuilds the quad on a miss or a flags mismatch. It then creates the model with 1661035879 * ClientCache.scale as the ambient argument and stores it back in ClientCache.cache. The catch is that ClientCache is a grab-bag. The field it reads is called "scale", yet it is used as ambient light, so a reader cannot tell that this cache and value belong to model building.

I'll switch to ModelCache.models, using fetch and add instead of get and put, and to ModelCache.ambient. I'll keep the same multiplier constant, the same key layout, the same value-then-key argument order on insert, and the same synchronized blocks. I'm not rewriting the caching logic or the flag-merge behaviour. I still need to check that ModelCache.ambient carries the same value ClientCache.scale held, or lighting will shift. I also need to check whether anything else still writes to ClientCache.cache. A test should confirm that a second request with the same colour, alpha and compatible flags returns the cached model, and that a flags mismatch triggers a rebuild.